Several accessors on the shared application and helper classes carry a stray leading "K" in their names: KgetPreferences, KgetImageLoader, KstartMusicActivity, KsubstartMusicActivity and Kfrommlist. Callers such as the "my" tab fragment, the sublist activities, the preference-keys helper and the tests all have to use these odd names. That makes the code harder to read and search, and it is out of step with ordinary Java naming. The wanted outcome is conventional names on these accessors, with every call site updated and behaviour left exactly as it is.

In KTMyTabFragment, the no-wifi-play switch and the eye-shield switch get their state from KTApplicationController.KgetPreferences(). One read at setup sets each switch's selected state from "sp_key_no_wifi_play_video_switch" and "sp_key_eye_shield_switch", both defaulting to false. The fragment then goes through the same accessor again in onClick, where it flips the selection and writes the new value with commit(). The eye-shield branch also sets isOpenEyeShield on the application instance. None of that logic is at fault. The only issue is the "K" prefix on the accessor name, which the fragment shares with PKeys, PsublistActivity, KTsublistActivity and the tests.

I'm renaming the accessors themselves: getPreferences, getImageLoader, startMusicActivity, substartMusicActivity and frommlist. I considered keeping the old names as deprecated delegates, but that leaves two ways to reach the same preferences. The callers are all inside this project, so a straight rename that updates every reference is cleaner. In this fragment that means six call sites, and the keys, defaults, commit() calls and isOpenEyeShield assignments stay exactly as they are.

Other identifiers also carry a K, such as the KimageLoader field, the KsendRedirect method and the Kcontext parameter in KTsublistActivity. I'm leaving those for now to keep this change limited to the shared accessors. Files I'm not touching here still need a search for the old names, because anything that misses the rename will simply fail to compile.

For tests, the existing ones already cover the behaviour and only need the new names. NativeTabsTest should still show that clicking the eye-shield switch stores false. ScreensTest should still show that a list click stores "mvbarposition" and "mcurcateid" and starts KTAudioPlayerActivity.